The Albatross BLE configuration code does not compile. The public Albatross shared-steps interface extends interfaces that are internal to this module. Its connectivity-mode check also declares a non-null mode that the underlying read may not provide. I want the module to build again without widening what it exposes publicly.

AlbatrossCommonApi is public, but it extends AtomCommonApi, which is internal. Kotlin rejects a public interface that exposes an internal supertype. Making AtomCommonApi public would leak the per-call executor and logger helpers that are meant to stay module-only. So I narrow AlbatrossCommonApi to internal instead. That in turn requires every public implementer to drop to internal as well. AlbatrossWifiDatapathApi is one of them. I also need to look at AlbatrossDatapathApi and AlbatrossSmartlinkDatapathApi, since both probably implement it too.

checkConnectivityMode declares CommandResult<ConnectivityMode>, yet its body just returns what connection.readConnectivityMode yields, which is probably nullable. Forcing a non-null value here would invent a default. Declaring ConnectivityMode? lets callers decide what an unknown mode means. The compile itself is the main check. A test should still pin down that a null mode read passes through as a Success holding null rather than a failure.